On the map, once the info window opens for a marker that hides the follow button, the follow button stays hidden for every marker opened after that, even ones that should show it. Each marker's info window should show or hide the follow button according to that marker.

The adapter styles a single view that every marker shares. It sets the follow button's background according to isFollowing and the theme, sets placeInfo's background and pointerView's color, and sets follow_btn to GONE when hideFollow is true. Nothing sets the button back to VISIBLE. So after one marker hides it, the shared view keeps that state, and later markers where hideFollow is false still show no button. The existing comment even says so.

The fix is to set visibility explicitly on both branches, the same way the backgrounds are already reassigned on every call. The other route would be to reset all state somewhere before binding. Setting it in the same place keeps the view's state tied fully to the current marker. I also update the comment to say visibility is now set on every call. A test should open a marker with hideFollow true and then one with it false, and check that the button is VISIBLE on the second. It should also check that the button is GONE again when hideFollow is true after that.